The refresh list view's list methods carry an unclear "2" suffix, such as setAdapter2, addHeaderView2 and setSelection2. This makes every screen that uses it read oddly and differ from plain ListView. The methods should take ListView's usual names, with behaviour unchanged.

In the search screen, resultListView gets a 7sp transparent spacer through addHeaderView2 and the adapter through setAdapter2. On a first page it calls setSelection2(0) to jump back to the top. Each of these forwards to the inner ListView held in contentView. Two points still apply: a null adapter is ignored, and headers are skipped when the pull-from-start header exists. The names are the only problem. I considered keeping the suffixed names as deprecated aliases, but every caller is in the project. Renaming them outright and updating each call site keeps a single spelling.

Every caller has to move at the same time, including the other activities and list pages. TXGetMoreListView overrides addHeaderView2 with @Override, so it has to be renamed with the base class or it stops compiling. getChildAt2 should not become getChildAt. The wrapper is probably a ViewGroup, so that name would override its own child lookup. I'll call it getListChildAt instead. The new names setAdapter, setSelection and setOnScrollListener probably don't collide with anything on the base view, but I'll check. A test should confirm that the spacer header still appears above the results and that a first page scrolls to position 0.